The link list fragment cannot be relied on right now. Its parameter checks, its click-callback base types and the navigation call on item click go through helpers with short, unclear names (k_2, l_2, u, and a navigation helper called a.a). These probably do not match anything in the Kotlin runtime or the navigation library the app ships with. We want the fragment to use the regular, documented APIs for the same behaviour. It should build, show one row for each entry of the home item it receives, and open the common list screen when a row is tapped.

Today the fragment works the usual way. In onCreateView and onSaveInstanceState it checks the first parameter by name. onViewCreated defines a local ItemClick class that wraps the clicked HomeListItem in a Bundle under "list_items" and navigates to R.id.action_global_commonListFragment. It then looks up listLinkList and sets the adapter. The control flow is fine. The trouble is that every call to the outside goes through names whose meaning is unclear: k_2.b and k_2.a for checks, l_2 and k.a0.c.l_2 as the lambda base and its interface, u.a as the return value, and androidx.navigation.fragment.a.a(...).a(...) for navigation. I can't vouch that these resolve against our dependencies, so I'd rather not keep relying on them.

The fix maps each one to the standard API it clearly stands for. Parameter checks become Intrinsics.checkParameterIsNotNull. The post-lookup assertion on the RecyclerView becomes Intrinsics.checkExpressionValueIsNotNull. ItemClick extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1, and invoke returns Unit.INSTANCE. The navigation call becomes NavHostFragment.findNavController(LinkListFragment.this).navigate with the same action id and bundle. I could rewrite the click handler as a plain Java interface instead. But the adapter probably expects a Kotlin function type for its click callback, so keeping the Lambda/Function1 shape avoids touching the adapter.

Nothing else in the method bodies needs to change. The save/restore of "list_home_item", the ordering comment about restoring state before onViewCreated builds the adapter, and the listLinkList lookup all stay as they are. I still need to confirm that the kotlin stdlib and navigation-fragment artifacts are on the classpath, and that the adapter constructor accepts a Function1.

For a test, I'll host the fragment in a Robolectric AppCompatActivity. Its arguments will carry a ListHomeItemType with two HomeListItem values. After the fragment is committed and the main looper has idled, the test asserts that the adapter on listLinkList reports two items. This pins down that the fragment builds its view, reads its arguments and wires the adapter end to end. Navigation on click needs a NavController, so I'd leave that for a separate test.